The test that checks an unmarked answer sheet asks for a remark when the paper's owner leaves it, and the test that checks the student's stars show under the sheet, both build the same scenario independently. A paper is seeded, a student hands in an answer, and the owner opens the sheet. The two copies have drifted: each switches to the owner account in its own way. I want both tests to share one way of reaching that opened sheet, so the setup cannot diverge again. Each test should still choose its own star rating and check the same behaviour as before.

Both tests in ExitQuizzeRemarkTest begin with the same steps. They sign in an owner through MainRest.signIn, seed a one-question paper via Seed.send, and sign in a student. They then build a text Answer of "图书馆" and submit it through DoQuizzesUseCase with a QuizzesReq carrying a rating. Finally they open QuizzeActivity with the quiz id and the student's id, and wait until the appraise_quizze_rv list has an adapter. The only real difference is the rating: 5 in theTappedRemarkIsSentOnLeaving and 4 in theStarsTheStudentGaveShowUnderTheSheet.

The copies have already drifted. The remark test switches to the owner by calling ServiceGenerator.refreshAuthToken with the owner's token and SummerApplication.getInstance().setUser(owner) by hand. The stars test calls MainRest.as(owner). MainRest.as probably does the same two things, but I still need to check that it refreshes the token and sets the application user. Otherwise the remark test could start behaving differently once it goes through the shared path. Keeping two versions of the owner switch is what I want to end.

A @Before method doesn't fit well. The rating differs per test, and the remark test needs the quiz id later on. So I'll add a private static helper that takes the rating and returns the loaded QuizzeActivity, with a short doc comment saying what state it leaves behind. Each test also keeps signing in fresh users and seeding its own paper, so neither test depends on the other's data. The stars test then only measures and lays out the list, finds the last view holder, and asserts on rate_star_ll and rate_star_srb. The remark test calls the helper with 5 and goes straight to onBackPressed and the exit_confirm dialog.

The remark test still needs the quiz id, but the helper only returns the activity. Rather than returning a pair, I can read it back with reading.getIntent().getStringExtra("id"). Robolectric's buildActivity keeps the intent it was given, so that extra is exactly the id the helper put in. This keeps the helper's signature narrow. The student's id is not needed afterwards in the remark test's visible steps, but I should confirm that the rest of that test, past the dialog lookup, uses only quizId and nothing else from the old setup.

Once the remark test no longer does its own setup, some imports become unused: SummerApplication, ServiceGenerator, Quizee and java.util.List. Before dropping them I need to confirm nothing else in the file uses them. Collections and ArrayList are still used by the QuizzesReq construction inside the helper, so they stay. The remark test's assertions should keep their meaning, because they act on the same kind of activity in the same loaded state.

No production code changes, so what the tests pin down stays the same. Leaving an unmarked sheet must still raise the exit_confirm dialog and send the tapped preset remark. The last row of the list must still show the star layout with a rating of exactly 4. Both tests should pass unchanged in outcome, and the remark test must now pass with the owner switched through MainRest.as. If it doesn't, that points to a difference between MainRest.as and the manual token-and-user switch, which is worth knowing either way.